The payment utility class exposes helpers with odd numbered names: a `getString2` resource lookup, plus `SimInfo.getSimOperator2` used when building a fallback IMSI. The numeric suffixes are unclear and confuse callers. The helpers should have plain, descriptive names without changing any behavior.

Right now `PayUtil.getString2(Context, int)` just returns `context.getResources().getString(resId)`. Nothing about it calls for a "2" suffix, and there is no sibling it could be confused with. The IMSI fallback paths in `PayUtil` call `SimInfo.getSimOperator2(ctx)` and then append 10 random digits. There are two of them: one when the cached value is empty and `isImsiValid()` fails, and one in the `NumberFormatException` catch. I'll rename the helper to `getString` and point both fallbacks at `SimInfo.getSimOperator`. The random-digit logic stays exactly as it is.

This is a pure rename, so every caller has to move with it. That covers the alert dialog title, the in-app billing listeners and handler, the spinner view's default title, the PC pay and PayPal activities, and the PayPal verify and payment code. `SimInfo` itself also has to expose `getSimOperator`, and that still needs a look. The compile catches any caller I miss. Any check should confirm that the strings and the fallback IMSI prefix come out the same as before.